If the user leaves the outline screen while the measurement SDK is still working, the SDK's answer arrives later and the screen still reacts to it. It shows a dialog or carries on with the next request on an activity that no longer exists. An answer that comes back after the screen is gone should be ignored quietly.

ProfileActivity sends the photos through three SDK callbacks. Two are ProcessCallback.onResponse, which on status "0" store mTaskId and move on to getImagesProfile() or profileSide(). Otherwise the comment says they show the server text and close the screen. The third is GetProfileCallback.onResponse, which logs the profile, stops the ticker and forces the bar to 100 whatever the status. None of them checks whether the activity is still alive. Because the SDK answers asynchronously, a response can land after onDestroy and try to open a dialog or start another request on a dead activity.

The simplest fix is an early return on isDestroyed() at the top of each callback, before any status handling. That covers both the success and failure branches in one spot. Cancelling the SDK requests themselves would be cleaner, but that depends on what OneMeasureSDKLite offers, and I'd need to look into it. The test should hold the SDK's io work on a TestScheduler, build and destroy the activity, then run the pending actions. It should assert that ShadowDialog.getLatestDialog() is null.